The praise dialog's binding gives no typed access to the dialog's close button or its inner container, so code using the dialog cannot wire up a dismiss action or adjust the container without its own lookups. Both views should be reachable from the binding.

CommonLayoutDialogPraiseBinding holds final fields for every view it is handed through its private constructor, from image and button down to subtitleText and messageText. The close button and the container view in the layout have no fields, so callers have to do their own lookups. I plan to add a btnClose ImageView and a container View, and fill both in the constructor with rootView.findViewById on R.id.btn_close and R.id.container. The other way would be to add two constructor parameters, like the other fields use, but then the bind factory that calls the constructor also has to change, and I still need to look at it.

This depends on the layout really having views with those ids, and btn_close must be an ImageView or the assignment fails. If either id is missing, the field is null and does not fail fast like a required view, so callers should check for null. A test should inflate the dialog and check that both fields are non-null and that clicking btnClose dismisses it.